On the open-shop screen, picking a photo sometimes yields the wrong file path, or a value that is not a path at all. It depends on which column the content provider happens to list second. When an image upload fails, whether from a server error, a JSON error response, or an unparsable reply, the user gets no feedback. The path should come reliably from the media store, and every upload failure should show a "图片上传失败" toast.

Right now getFilePathByUri queries the content resolver with a null projection and reads cursor.getString(1). With no projection, the provider picks which columns come back and in what order, so index 1 is just whatever it lists second. That is why the path is sometimes wrong. The cursor is also never closed. I'll request only MediaStore.Images.Media.DATA, which puts the path at index 0. I'll close the cursor in a finally block. I considered looking up the column with getColumnIndex on the full result, but an explicit projection is simpler and fetches less. A null cursor or an empty result still isn't handled; moveToFirst's return value is ignored. That probably needs a separate look rather than a silent default.

For the upload callback, only the JSONException catch in onSuccess and the String-based onFailure exist today, and neither tells the user anything. If the server answers an error with a JSON body, the handler probably routes it to the JSONObject overload of onFailure. That overload isn't overridden, so the failure goes unnoticed. I'll add that override and show the same "图片上传失败" toast in all three places, then call super as the existing method already does.

Nothing else needs to change; the toast uses ToastUtil and the MyOpenShopActy context already available. A test should check that a URI whose provider orders columns differently still resolves to the DATA value and that the cursor gets closed. It should also check that each failure path, a JSONException in onSuccess, a string failure, and a JSON failure, shows exactly one toast.